The WiFi QR code generator puts the network name and password into the code exactly as typed. If either contains a semicolon, comma, colon, double quote or backslash, the WIFI: string is malformed. Scanning phones then read the wrong SSID or password and cannot join. Those characters should be escaped so any typed name or password round-trips correctly.

Right now TypeCreateWiFiFragment builds the message by dropping inputSsid and inputPassword straight into "WIFI:S:…;T:…;P:…;H:false;;" for WPA and WEP. Open networks get only the SSID. The WIFI: format uses ; to end fields, : after the field letter, and treats , " and \ specially. So an SSID like "Cafe;Bar" ends the S field early, and a password with a colon or quote confuses parsers. The fix is to prefix each of \ ; , : " with a backslash. I'll use one regex replace with a capture group rather than chained replace calls. That way backslash is handled in the same pass and never gets escaped twice. I need it in all three branches, including the SSID of the open network. The type letters and H:false are fixed text and need no escaping.

For the test, I'll keep the plain "Net"/"pw" case as it is. I'll add one WPA case whose SSID has a semicolon and whose password mixes a colon, a backslash and a quote. The test should check the exact escaped string, so it catches a missed character or backslash being escaped twice.